The trim success callback still depends on the app's own loading-dialog wrapper, while the trim screen and the other callbacks now use KProgressHUD. It should accept the same progress HUD, dismiss it and hand back the trimmed path, so the trim flow builds consistently.

Right now TrimSuccessAction takes a LoadingDialog as resultCallback. When the Rx completion fires, it dismisses that dialog, then calls activity.returnResult with the path read from pathRef at completion time. TrimFailureConsumer is being moved to KProgressHUD, and the billing consumers are moving too. If this class keeps LoadingDialog, the trim screen would have to pass two different dialog types, or the build breaks. So I swap the constructor type to KProgressHUD. Its dismiss() keeps the same behaviour.

The result call also changes form. It becomes TrimActivity.returnResult(activity, pathRef.element), probably because TrimActivity now exposes it as a static helper that takes the activity. I still need to check that signature and every call site that builds this action. The path must still be read lazily from the ref, not captured at construction. A test should check that completion dismisses the HUD once and returns the latest pathRef value.